The keyboard-check code in KeyboardCommand carries explicit casts that add nothing: on the result of the class-typed getSystemService(InputMethodManager.class) call, and on iterator.next() from an Iterator<InputMethodInfo>. They clutter the logic and hide the real types. Remove the redundant casts without changing behaviour.

In KeyboardCommand, the InputMethodManager is fetched with context.getSystemService(InputMethodManager.class). That overload is generic in the class argument, so the result already has the manager's type, and the cast on it does nothing. The same is true of the loop over enabled input methods. The iterator is declared as Iterator<InputMethodInfo>, so next() already returns InputMethodInfo, and casting it again is noise. Neither cast changes what runs. The null case from getSystemService, where the enabled list is never read, still holds, because dropping a cast does not add or remove any null check.

I'm only dropping the casts, not restructuring the while(true) loop into a for-each. A bigger rewrite could shift the early-exit-on-first-match behaviour that the comments describe. The same kind of cleanup probably applies to keysByCode lookups and the stack-trace copy elsewhere, and each of those should get the same check that the declared type already matches. Existing tests of the enabled and chosen checks should pass unchanged, and a successful compile with no new warnings is the main confirmation.